The voice-role adapter's click-listener setter is spelled setOnClicklistener, against the usual Android setOnClickListener casing. Its backing field also shares the interface's name, which is confusing to read. The setter should use standard casing and the field a clear name, with no change in click behaviour.

Today VoiceRoleAdapter stores the callback in a field called onClicklistener, the same name as its nested interface type. The declaration writes the type as VoiceRoleAdapter.onClicklistener, although the setter's parameter uses the unqualified name. The setter setOnClicklistener uses a lowercase "l", so it does not match the Android convention callers expect. In onBindViewHolder, the character and anime image click handlers read that field at click time and null-check it before calling onCharacterClick or onAnimeClick.

I'll rename the setter to setOnClickListener and the field to listener. The null checks and the read-at-click-time behaviour stay exactly as they are, so setting the listener after binding still works. I'm keeping the interface name onClicklistener as it is. Renaming it would touch every anonymous implementation, and it isn't needed to fix the public setter. The call site in VoiceActorDetailsActivity has to switch to the new setter name, and I should search the project for any other callers. This is a pure rename, so the existing click behaviour, including the null listener case, is what a check should confirm.